The main reel scene still depends on scene-graph, action, label and asset types from an internal engine package. Neighbouring classes name those same wrapper types under several different package paths, so the reel and bonus views no longer agree on one type vocabulary. The main reel scene should work directly with the standard libGDX scene2d types, the libGDX asset manager and the shared GameEvent type, as the other reel views are moving to. Its behaviour must not change: the same children are looked up, the free background starts hidden, and wild flashes keep their timing.

Right now MainReelScene holds its root as a StageContext, its normal background as a StageContext, the free background as a SceneElement and the spin-time label as a NumberText. It gets its assets through a ResourceManager. It looks children up with findChild, casting where it needs the narrower type. flashWildSymbols builds an ActionSequence through ActionFactory. For each cell whose symbol AssetMap reports as first-reel, it queues a run step and then a 0.15 s delay, walking each reel's rows from the last index down to 0.

The trouble is the wrapper layer. The files next to this one import what look like the same types from engine.core.scene, engine.core.runtime, framework.engine.core and engine.core.framework. That split cannot hold once those classes talk to each other through ReelsController. Those files are moving to com.badlogic.gdx scene2d, to AssetManager, and to engine.gdx.ext.ai.msg.GameEvent. This class has to use the same types, or its constructor and its getActor override stop lining up with the shared base.

I could add a thin adapter that keeps the old names and forwards to scene2d. That only adds one more layer to a set of types that is already split. The wrappers map cleanly onto scene2d. StageContext becomes Group, SceneElement becomes Actor, NumberText becomes Label, ActionFactory becomes Actions, and ActionSequence becomes SequenceAction. Lookups become findActor. Sequence building uses Actions.sequence() with addAction, Actions.run and Actions.delay. So I am replacing the types directly.

There are a few places to be careful. findActor is generic and returns null for a missing name, so the casts to Group and Label stay. A layout without "normal" or "free" still fails right away in the constructor, as before. freeBg only needs setVisible, so plain Actor is enough. The lambda in flashWildSymbols reads SlotGameState.current.reelTable when the action runs, not when it is queued. That ordering must survive the move to Actions.run, and it does, because the runnable body is unchanged. The 0.15F delay and the bottom-up row order stay exactly as they are.

Other code must change along with this. ReelsController's constructor has to accept an AssetManager. Its getActor return type has to allow Group as a covariant override. The sibling screens suggest the base is being changed the same way, but I still need to confirm it. reelsRoot.attachTo(gameDataTable) is not a standard Group method, and the bonus and free-spin views use addChild and bindData for similar wiring. I need to check which helper actually exists on the new root type before relying on it. Whatever creates MainReelScene also has to pass an AssetManager now.

For testing, the first check is that the reel module compiles against the scene2d types with no leftover engine.core imports. Beyond that, a scene test should build MainReelScene from a layout containing "normal", "free" and "spinTime1". It should assert that getActor returns the root Group, that the free background starts invisible, and that spinTimeLabel is the Label found under "normal". For flashWildSymbols, a grid with known first-reel wilds should yield one run and one 0.15 s delay per wild, in bottom-up row order within each reel.